The callback classes for the XuanJiao add screen copy `kind`, `activity` and similar fields into throwaway locals with generic names like `i` before they branch. This adds noise and makes the dispatch logic harder to read than it needs to be. I want these callbacks to read their fields directly. Every kind, dialog and time-picker routing must behave exactly as it does now.

Today `onSuccess(List)` and `onTimeSelect(Date, View)` each start by copying `this.kind` into a local `i` and `this.activity` into `xuanJiaoAddActivity`. They then switch on `i` and pass the local activity to the static helpers on `XuanJiaoAddActivity`. The copies add nothing: the fields are read once, right away, and the method never writes to them. So switching on `this.kind` and passing `this.activity` is equivalent and easier to follow. I'm only removing the indirection and leaving the routing as it is. In `onSuccess`, 0 goes to `showHdTypeDialog`, 1 to `showHdFangDialog`, and everything else, including 2, to `showHdLbDialog`. In `onTimeSelect`, only 2 goes to `applyKsTime`, and every other kind goes to `applyJsTime`. The existing comments already record that default-case behaviour, so I keep them.

The dialog click listener has the same pattern, copying `actionId`, `dialog` and `activity`, so I clean it the same way. Its branch stays as it is: a nonzero `actionId` goes to `h`, and zero goes to `l`. Other callbacks in the project probably repeat the pattern and still need a look. A test should pin the routing for each kind, including the fall-through defaults. It should also check that the same activity, list, date and view reach each helper unchanged.